The four connection callbacks on the output configuration (input added and removed, output added and removed) take parameters with opaque names like `d`, `i` and `j`. One boolean is called `removed`, which misstates what it probably controls. Anyone reading or changing these overrides has to open the base class to find out what each argument means. That is error-prone, especially around the host's channel release ordering. The parameters should have names that say what they carry, ideally consistent with the base class, and behaviour should not change at all.

Each override does the same small dance. The added callbacks call super, then refresh the channels on the argument cast to StereoChannelPair. If a host exists, they ask it to create missing ports. Output additions also update the name, and everything ends by refreshing status. The removed callbacks first let the host release the channel while it is still a child, as the existing comment explains, then call super, then refresh. None of that needs to change. The problem is purely the naming. `d`, `i` and `j` say nothing, and calling the output-removal boolean `removed` invites someone to treat it as "was it removed", when it is probably a flag about keeping the setting activated.

I'll rename the parameters to meaningful names. The first argument becomes `source` on the input side and `output` on the output side. The integers become `overwriteIndex`, `index` and `channelIndex`, depending on their role. The booleans become `notify` and `keepActivated`. I'm picking names that probably mirror the base class's declarations rather than inventing new semantics. I still need to check those against the superclass signatures so the overrides read consistently with it. Every use inside the bodies, meaning the super calls, the casts and the host calls, has to follow the rename so nothing still refers to the old names.

A rename of parameters has no effect on callers or on Java's override resolution, so no other file needs touching. The order of the host release before the super call in the removal paths stays exactly as it is. There is nothing new for a test to pin down. The existing tests covering port creation and channel release on add and remove should keep passing unchanged, and a clean compile confirms no stale reference to the old names remains.